ConfigKey3 types its scope field and its constructor parameter as ConfigScope. The rest of the configuration code now works in terms of ConfigSource, so keys built elsewhere cannot be passed through cleanly. ConfigKey3 should take and expose a ConfigSource for its scope so it fits the rest of the model.

Right now ConfigKey3 holds a public final scope of type ConfigScope, set from the first constructor argument, next to entries, policy and owner. The type is the mismatch: callers that deal in ConfigSource values can't build or read this key without converting. The smallest fix is to retype both the field and the constructor parameter to ConfigSource. I'll keep the field name scope and the parameter name configScope, even though the name no longer matches the type, so that every reader of key.scope keeps compiling. Renaming can happen separately.

The equals method compares owner through ObjectsUtil.areEqual, and probably compares scope the same way. The new type's equals and hashCode still need a look, so that keys stay equal when their sources are equal. Every construction site of ConfigKey3 has to pass a ConfigSource now, and that needs checking across the project. A test should build two keys with equal sources, entries, policy and owner and assert that they are equal and hash the same.